In a chat room, message rows that the list reuses for other messages come out wrong. A reused row that now holds a video sometimes never shows its thumbnail and stays blank. A row that once showed a photo or video and now shows a text message loses its speech-bubble background. Both happen on the sending and the receiving side. Every row should look right however often it is rebound: videos always get their thumbnail once it loads, and text messages always get their bubble. A test should cover both cases so they do not come back.

Both holders in ChattingAdapter, SendViewHolder and ReceiveViewHolder, reset state at the start of each bind. They make tv_content visible and hide iv_play and iv_voice_mark, because holders are recycled. The background of lly_bg is not part of that reset. Photo and video rows take the bubble off, so when that holder is later bound to a plain message, the text sits without its bubble. The fix is to remember the bubble drawable as the holder inflates it, in the constructor after ButterKnife binds, and put it back on lly_bg at the top of every bind. Photo and video branches can keep removing it. I prefer capturing the inflated drawable over setting a resource id again. The send and receive layouts have different bubbles, and this way neither holder needs to know which one it uses.

The missing thumbnail comes from the video branch. It passes an anonymous Target straight to Picasso.get().load(...).into(...). Picasso keeps targets only through weak references. If nothing else refers to that Target, a garbage collection before the thumbnail arrives drops it, and onBitmapLoaded never runs. The photo branch already avoids this by storing its Target in the holder's target_img field. I will do the same for video in both holders: assign the new Target to target_img, then load into it.

I keep a Target rather than loading directly into iv_image because the callback also changes iv_image's layout params to fit the bitmap. One field now serves both photo and video. A rebind replaces the earlier Target, and the previous one becomes collectable. I should check whether a load still in flight for the older message could land in the reused row before it is collected, and whether a cancel is worth adding. That is a separate concern from the one I am fixing here.

The test needs real video messages. So in ChatTest I add a helper that posts a multipart request to the stub server's chat_write with type=2, the way the app does. It sends a small dummy "file" part and a "thumb_file" part holding a PNG made with ImageIO. The new imports come from this: ByteArrayOutputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, and ApiServer for the host. A second helper finds a visible holder by view type (1 sent, 2 received) and by whether iv_play is shown, which is how it tells a video row from a text row.

The scenario: device-b signs up and greets, and the local user chats and sends a video. Device-b also sends a video, so both view types have a text row and a video row. After opening the room, I invalidate each chat_thumb_file in Picasso. Otherwise the thumbnails come from memory synchronously and the weak-reference bug never shows. I then rebind the two text holders to the video positions. Next I force a collection by looping on System.gc() until a throwaway WeakReference clears. Finally I wait until both iv_image views have a drawable. With the old anonymous Target, that wait should fail.

Last, the same holders are rebound to their original text positions. The test asserts that lly_bg has a non-null background on each. That pins the bubble restore for both the sent and the received holder in one pass. Rebinding the exact same holder objects matters. Fresh holders would carry the inflated bubble anyway and prove nothing.